When the tower is hit by an attacker that is already dead, for example one whose arrow is still in flight after it died, the world-wide killnumber still goes up by the tower's counter. The soul-related handling runs too. That inflates the kill total and double-counts kills. Only an attacker that is alive when the hit comes in and ends up dead afterwards should count as a kill.

Right now the kill-credit block near the end of the procedure checks only `!sourceentity.m_6084_()`. If the attacker is not alive, it adds the entity's persistent "counter" to `MapVariables.killnumber`, syncs it, and goes on to the "soulC" handling. That check cannot tell "died from this call" apart from "was already dead when the damage arrived". Delayed projectiles from a mob that has since died therefore credit a kill again.

The fix is to read the attacker's alive state into a local at the start of the procedure, before any of the armor responses or damage can change it. The kill branch then requires that the attacker was alive at the start and is dead now. I'd rather not compare health values, because the alive check already covers every path the procedure can take. The monster/forge:dta gating and the heal logic stay as they are. A test should place a hostile far away, set its health to 0, set the tower's counter to 1, hit the tower with a mob-attack source from that dead hostile, and assert that killnumber stays 0. That test file needs the variables import.